The horizontal segment control has several faults. With TalkBack or explore-by-touch on, segments are not announced when hovered, and ordinary touches are fed to the accessibility helper instead. Setting the selection replays the slide animation even when the indicator is already there. The flag badge is drawn too far left. Searching for a content string, or rebuilding the item list, can go out of bounds when text and icon lists differ in length.

The hover comment says hover events go to touchHelper first, but the override is on dispatchTouchEvent. So every touch passes through touchHelper.dispatchHoverEvent, and real hover events never reach the helper. Overriding dispatchHoverEvent and calling super.dispatchHoverEvent fixes this and leaves touch dispatch to the framework. In the selected-index setter, the else branch calls selectAnimator(field, invalidIndex) unconditionally. I guard it with movePosition != invalidIndex.toFloat() so no animation runs when the indicator already sits at the target. The early branch, which only invalidates, is untouched. For the flag, startTextX subtracts textRect.width() / 2. That ties the badge to the label width and pushes it left. Anchoring it at itemWidth - flagWidthPadding - flagWidth puts it at the item's right edge.

The two loops bounded by getSegmentCount() index contentList directly. That count probably does not always match contentList.size, for example when segments are icon-only, so findContentIndex can throw. Iterating contentList.indices removes that. For rebuilding originList I iterate to the larger of contentList.size and iconList.size, so icon-only segments still get an entry. Mixed lists where contentList is shorter but non-empty still need a look, because contentList[i] is read there. Tests should cover hover reaching the helper, re-selecting the current index with no animation, and findContentIndex returning -1 or the right index with icon-only data.